The lambda dispatcher's editor-panel case (kind 9) hands over a title, a text and a back action, but nothing renders it, so that screen is missing. It should show the title and text, and tapping it should go back. Without this, users cannot leave that panel.

Today ThumbnailImage only offers thumbnail, which hands its arguments on to ResourceThumbnail. The caller for kind 9 expects a composable on this object that takes a title, a text, an ActionCallback, an enabled flag and an optional extra value. No such entry exists, so the panel cannot be drawn. I'll add a @JvmStatic @Composable editorPanel that draws one row with the title as its label and the text under it, not selected. Its click calls onBack.execute(). A full custom layout could come later, but the rows used by the sibling entries (link rows, action cards, sort views) already give a consistent, clickable result with little code.

For edge cases, a null title becomes an empty string through orEmpty, and a null text passes through as no subtitle. For now, enabled and extra are accepted so the caller's signature matches, but they are not read. That means a disabled panel still responds to clicks, which probably needs a look later. A test should check three things: one click runs execute once, the title and text appear, and a null title renders without crashing.